GameMain.soundPlayer is a SoundCue that only forwards play(id) to GameMain.sound. Pages therefore have two handles for playing sounds, and one of them is an indirection with no purpose. soundPlayer should be the real sound player, and SoundCue should be left with only the once-a-second page-action sound.

Right now soundPlayer is a SoundCue built at class load. Its play(id) does nothing until GameMain.sound exists and then calls sound.play(id). SoundCue also has set(id), which pendingAction uses to throttle a page action to one sound per second. The forwarding path adds nothing except tolerance of a null sound. So I will make soundPlayer a SoundPlayer and assign it in the same statement that creates sound in the init path, which makes them one instance. I will then drop play from SoundCue and inline the call in set.

The cost is that soundPlayer is null until init runs, where the old wrapper quietly did nothing. Callers that may run earlier still need a look. Any caller that uses a SoundCue-only method on soundPlayer will also need updating. I will move the null check on sound into set's condition. This means a set made while sound is null no longer stamps lastSet, so the first set after sound appears plays immediately. Tests should pin that soundPlayer and sound are the same object after init, that set plays at most once within 1000 ms, and that a set made before sound exists does not open the throttle window.